The schedule list adapter relies on a DataCallback from an older package that the rest of the calendar code no longer uses. It also only accepts an ArrayList, so callers that hold a plain List have to copy it first. It should use the same callback type as the other calendar classes and accept any List of schedules.

Today ScheduleAdapter imports DataCallback from core.common.async.callback. The other calendar classes, such as the new EventSetFragment and EventSetDialog, import it from calendar.common.data.callback. Probably the tasks this adapter talks to, like UpdateScheduleTask, now take the calendar.common version, so the old import no longer matches. I will only switch the import, because the way the callback is used stays the same. I still need to check every task this adapter passes a callback to and make sure each one expects the new type.

setSchedules currently takes ArrayList<Schedule>. Loaders such as LoadScheduleListTask hand back a List<Schedule>, so I will widen the parameter to List and add the java.util.List import. The body only calls size() on the list and passes it to addAll(), so nothing else has to change, and the null check stays. A test should call setSchedules with a plain List, with an empty list and with null, and each time check that schedules is cleared and then refilled correctly.